The fingerprint setup callback in the gesture settings screen is hard to follow. The whole token-request response handler is written inline as a large anonymous class nested inside the authentication callback. The "dismiss loading dialog and close the screen after a second" step is also written inline as a lambda. The gesture-pattern path is being reshaped the same way. This callback should match it: flat, with the response handling and the delayed close each in their own named piece. What the user sees must not change: the same toasts, stats, retry and screen close.

Today the successful-authentication branch of this `FingerprintManager.AuthenticationCallback` does two things inline. When the fingerprint save completes directly, it posts a lambda to the main looper with a 1000 ms delay that calls `LoadingDialog.dismiss()` and then `this$0.finish()`. When a token has to be fetched first, it calls `ApiClient.getUserToken` with the installation id and an anonymous `ApiCallback<UserGetToken>`. That anonymous class holds `onFailure`, `onVolleyError` and `onSuccess`. `onSuccess` repeats almost all of the outer logic: it checks for status 0, sends the "save_login_token" stat, registers device notification with `UserState.pendingToken`, calls `saveFingerprint(t.data.token, result)` and shows a toast. It posts its own copy of the delayed dismiss-and-finish lambda. It also has the same `IllegalBlockSizeException` / "Key user not authenticated" retry handling, and the failure stat for a non-zero status.

The problem is structural, not behavioral. The nesting forces every reference to go through `SetGestureActivity$1.this.this$0`, and the token handling is buried three levels deep. The sibling callback for the pattern path is being split the same way: its worker-thread body becomes a named runnable that calls a static helper on the callback. This class should follow the same shape so the two paths read alike.

My plan is a mechanical move. The anonymous token callback becomes its own class, constructed with the outer callback and the `result` it needs, and the call site shrinks to a single line. The delayed dismiss-and-finish becomes a runnable created from `this` and posted with the same 1000 ms delay on the main looper. The runnable needs something to call back into, so I add a static helper on this class, `access$3000`, that takes the callback, dismisses the loading dialog and finishes `this$0`. The helper's name is odd, but it matches the one the sibling uses, and I keep the two consistent. I could have turned the body into an instance method or left the lambda in place. Neither matches the sibling, and a static helper that takes the callback explicitly keeps the runnable free of any hidden capture.

The moved token callback has to keep every branch exactly as it is. That means the status-0 success path with its stats, notification registration, token saving and toast choice. It also means the retry path, which is taken only when `fingerprintReset` is set, the exception is an `IllegalBlockSizeException`, and its cause message equals "Key user not authenticated". All other exceptions print the stack trace, show the failure toast and finish. A non-zero status keeps its failure toast and "set_pattern_fail" debug stat. I will keep the existing checks in `onFailure`, `onVolleyError` and `onSuccess` as they are rather than mix behavior changes into this move. The new class reaches `saveFingerprint`, `retryFingerprint`, `fingerprintReset` and `context` through the outer callback. Their visibility probably needs a look so the separate class can still get to them.

Other work follows from this. The runnable class and the token callback class need to exist with the constructors used here. Once the anonymous class is gone, the `Activity`, `VolleyError`, `ApiCallback` and `UserGetToken` imports are unused here and should go. `Handler`, `Looper`, `LoadingDialog` and `Toast` stay. The `catch` around `getUserToken` that reports a verification failure stays where it is.

A test should advance the main looper and confirm two things: the loading dialog is still open just before the 1000 ms mark, and it is dismissed with the activity finishing once the delay has passed. It should do this for both the direct save and the token-response path. It should also cover the token callback's status-0 save with its success or failure toast, the non-zero status toast and stat, and the retry branch versus the generic exception branch. That way the relocated code is pinned to the same outcomes as before.